Code that reaches a sheet model's owning spreadsheet view still goes through the old book-style accessor, which is being retired in favour of a single accessor across the codebase. The two call sites here need to use the new accessor so the class builds and behaves exactly as before.

There are two places that call `getBook()` on a sheet model. The first is the cell-move path. When the anchor moves (`startRow != startrow || startCol != startcol`), it passes `sheet.getBook()` twice as the source and destination documents to `CellDrawing.shiftCells` so formula references get rewritten. The second is the connections lookup, which resolves a sheet index through `model.getBook().getSheetTable().getSheetIndex(sheetName)`. The sheet-model API is consolidating `getBook()` and `getView()` into one `getSheet()` accessor that returns the same `SpreadsheetView`. `CellDrawing` and `FormulaRecalc` are already moving to it, so these callers have to follow.

I could keep `getBook()` as a deprecated alias, but having two names for one object is exactly the confusion this cleanup removes. A straight swap at each call site is better. Nothing else here should change: the arguments, the deltas `startRow - startrow` and `startCol - startcol`, and the `false` flag all stay as they are. Other callers across the project probably need the same update, and I still need to check them. A test should confirm two things. First, a formula cell moved by a row and column offset still has its references shifted by that offset. Second, the connection lookup still finds the correct sheet index for a named sheet.